Fragments that extend our base fragment class declare their own view-model factory field under the same name as the base class's field, so the subclass field hides the base one. Every injector has to cast the fragment to the base class just to reach the base field, which is easy to get wrong and confusing to read. I want the two fields clearly distinguishable, so injectors can set each one directly.

Right now each injector, including ForgetAllPairingsFragmentInjector6, reaches the base factory by casting, as in ((BaseFragment) forgetAllPairingsFragment).viewModelFactory, and fills it from its own call to component.viewModelFactoryProvider.get(). The cast is there only because a subclass field probably shares the name viewModelFactory and hides the base one; without it, the assignment would land on the subclass field. That hiding is the real cause, so I'll give the base field its own name, baseViewModelFactory. Then each injector assigns it straight on the typed fragment, and the BaseFragment import goes away. Deleting the subclass fields is the other option, but the comments in sibling injectors say they fill viewModelFactory in a separate step, so subclasses seem to depend on their own field.

Every injector that writes the base field through a cast has to switch over: this one, the QrCode injectors, the UnverifiedCard injectors, SetUpContinue, AddSelfieVideo, UseMobileCard. BaseFragment's own reads of the field need a look too. Each field still gets its own get() call, so whether the two hold one instance still depends on the provider's scope. A test should check that after injection the base field is non-null and comes from viewModelFactoryProvider.